Several activities carry redundant casts: `(String)` on list elements that are already strings when building the "drr" JSON array in CompanyDataActivity, and `(int)` on integer literals passed to `Color.argb`. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In CompanyDataActivity three places build a JSONArray by looping over `drr` and calling `jsonArray.put((String) drr.get(j))`, then pass its string form as the "drr" extra. The cast only does anything useful if `drr` is a raw or Object-typed list. I take it to be typed for strings, which makes the cast a no-op. I still need to check the declaration of `drr`. If it is raw, removing the cast would not change which `put` overload is called, since both resolve to `put(Object)`, but it could let a non-string element through where the cast would have thrown. The same reasoning covers `getImgurllist()` in MaterialsDetailActivity, which is used in string concatenation. The `(int) 0` and `(int) 255` literals in the detail activities are plainly redundant.

I am dropping the casts rather than rewriting the loops, for example as a collection constructor, so that every call site keeps its current behaviour. For a check, one screen is not enough: open the picker, confirm that the "drr" extra still round-trips the same JSON string array, and confirm on the detail screens that the title bar is still clear at the top and opaque past the fade.